When the shop bank-card request returns a success reply that has no "list" array, the parser crashes instead of producing a result. Such a reply should simply mean the shop has no saved cards, so the card screen can show an empty list rather than failing.

Right now parser in PostJson_api_shop_bank reads bannerlistjson with optJSONArray("list"), which returns null when the key is missing or is not an array. The loop then calls bannerlistjson.length() with no check, so a success reply without "list" throws a NullPointerException. The doc comment even says the array is required. I want to treat a missing array as zero cards. The Info is then returned as usual with whatever cards the loop collected, which is none.

The smallest fix is a null check inside the loop condition, so the loop body never runs. I could wrap the loop in an if block, or fall back to an empty JSONArray, but the inline check does the same job with less churn. I also need to update the comment to match. Inside the loop, optJSONObject(i) can still return null for an entry that is not an object, and I leave that case as it is. A test should feed a success object with no "list" and check that parsing returns an Info with no cards and does not throw. It should also check that a normal list still fills ChuXuKaBean entries.